In the scheduled backup receiver, the local variables for the backup upload have vague names (file1, removePath1, file2, removePath2). They make it hard to tell which value is the local database, which is the remote backup target, and which belongs to the readme. The names should say what each value is. Behaviour must not change.

The receiver builds a remote Backup folder under each provider's root path, named after the device with slashes stripped. It then uploads two things. One is the local toshiro.db database file, sent to notewiz.bak in that folder. The other is a readme, whose name comes from a string resource and whose contents are the backup warning text as bytes, streamed next to it. The current names pair file1 with removePath1 and file2 with removePath2. That reads as if something gets removed, and it hides that file2 is only a name while file1 is a full local path. I'll rename them to databaseFile, backupPath, readmeName and readmePath and update the uploadFile and uploadStream calls to match.

This is a rename within one method. The paths, overwrite flags, the combined uploaded result and the count logic all stay the same. No other file refers to these locals, so nothing else needs touching. A test isn't really needed. At most, a check that a backup still writes notewiz.bak and the readme to the same remote paths.